The meeting page test runs on rows it inserts by hand: one register, one person built as a record object, and user 1. That is not what the app works with after a real sync. The test also never checks that a saved meeting shows up in the calendar week. It should run on the restored synced data. It should pick two synced registers and a coworker, and type a new person with a type in the person dialog. It should set city, zip and country, then confirm that every link and address field is stored, that the week shows the meeting, and that edit and delete still work.

Today `meetingIsCreatedWithItsLinksEditedAndDeletedAndANameIsRequired` seeds register 7 and person 5 with `insertRegister` and raw SQL. It then feeds hand-built `Registration`, `Document` and `Person` objects to `CalEventFragment.onPayloadAdded` under kinds 8 and 9. First it saves with a blank name and asserts that nothing lands in `cal_Event` and the page stays open. Then it saves "Team meeting" and checks one `cal_EventRegister` row for register 7 and one `cal_EventPerson` row for person 5. The base class is moving to `SyncedData.restore()`, with user 10, synced registers, persons, events and routes. This test's fixtures no longer match that world, so it has to be rewritten against the synced ids.

For registers I use the `registers(...)` helper with kind 8 and ids 100 and 101. `CalendarPlanTest` no longer defines that helper privately, so it probably needs to live in `CalendarTestBase`, and I still need to confirm it is there. For coworkers I send a `ListItemList` of one `Classifier` (id 11) under kind 10. A tiny local `pick(id, name)` builds the classifiers, because the city, zip and country pickers (kinds 4, 5, 6) and the person type (kind 3 on the person dialog) all take the same shape.

I add the person the way a user does it, not by passing a `Person` payload. I tap the "AddNew" text, take the `PersonFragment` from `topDialog`, fill the first and last name fields, pick type 1, and confirm with the second button of `cal_person_boxPerson`. This covers the dialog path, which the old test skipped. The person is new, not a synced person id, so the assertion on `cal_EventPerson` has to match on `LastName = 'Malá'` and `TypeId = 1`. I use Slovak names with diacritics on purpose, to catch encoding or ASCII-folding mistakes in what gets stored.

The saved event must carry `City`, `Zip` and `Country` on the `cal_Event` row along with name, note, type 10 and `TimeFrom`. It should have two `cal_EventRegister` rows for 100 and 101 and one `cal_EventUser` row for user 11. After that I open the calendar, press `btnDateNext`, since the meeting is a week after `monday(10, 0)`, and wait until `shownEvents` contains "Porada tímu". That proves the week view reads what the page wrote. The edit leg stays as it was apart from the new names. Its register count becomes 2, which pins down that editing the name does not drop or duplicate register links. The delete leg is unchanged.

The blank-name check and its `assertFalse` go away from this test, since its focus is now the synced links and the week view. I should check whether the name-required rule is still covered somewhere. If it is not, that coverage needs a home rather than quietly disappearing.

Edge cases: the first save still goes through `pauseBeforeSecondTap` and `answerDialog(true)`, so the double-tap guard and the confirm dialog stay exercised. The `idle()` after the person dialog closes matters, so the fragment has the person before the address payloads arrive. The `waitFor` before the assertion guards against the week loading asynchronously.